The registration code in the app initializer does not fit the Koin module API we build against. For each singleton it calls two module members with unclear one-letter names (`b`, and `e` when the module's `a` flag is set) and reads the root qualifier from `ScopeRegistry.rootScopeQualifier`. It needs to use the module API Koin actually provides. Every definition in kinds 2 and 4 must still register in the root scope as a singleton, and must still honour the module's created-at-start flag. That way the app keeps starting with the same objects available, created at the same time as now.

Both branches, kind 2 and kind 4, follow the same steps for every definition. Each takes the root qualifier from `ScopeRegistry.rootScopeQualifier` and builds a `BeanDefinition` with the target class, a null qualifier, its definition lambda, `Kind.Singleton` and an empty list of secondary types. It wraps that in a `SingleInstanceFactory` and hands the factory to `module.b`. Then it reads `module.a` once per branch, and if it is true it passes each factory to `module.e`. Kind 2 registers two definitions, `MessageMapper` and `BannerController`. Kind 4 registers fourteen, from `PreferencesStore` through `CookieManager`.

The problem is that `b` and `e` are unclear names that don't correspond to the module API we compile against. Judging by how they are used, `b` indexes the factory under its primary type, and `e` queues an eager singleton for creation at start. The Koin `Module` names for those two operations are `indexPrimaryType` and `prepareForCreationAtStart`, so I call those instead. The root qualifier also needs to stop coming from `ScopeRegistry.rootScopeQualifier`. I build it directly with `org.koin.core.qualifier._q("_root_")`, which yields a string qualifier with the root scope's name. The sibling registration classes (`ModuleLambda`, `DataModuleDefinition`, `ActionHandler`) move to the same replacements, so this file should match them rather than diverge.

I considered rewriting these branches with Koin's `single { }` DSL. The code clearly wants to stay in this explicit, step-by-step form, though. The DSL would also change how the created-at-start decision is taken and make the change much larger. I'm keeping the structure intact and only swapping the names. The single read of `module.a` into `createdAtStart`, and the per-definition `if (createdAtStart)` check, stay exactly as they are. The `BeanDefinition` arguments, including `MessageDefinitions(1)` and `BannerDefinitions(2)` in kind 4, stay untouched as well.

One edge case is that `_q("_root_")` creates a new qualifier on every call, whereas the old code read one shared value. Lookups and scope matching depend on the qualifier comparing equal to the root scope's own qualifier. That probably holds through value equality on the string, but I want to confirm it rather than assume it. The literal also has to be exactly `_root_`. A typo would silently place a definition in a scope nobody resolves from, so I'll keep the spelling identical across all sixteen sites here and across the other files.

Other places still need attention. Any remaining caller of `b`, `e` or `ScopeRegistry.rootScopeQualifier` in the unshown files has to move the same way, or the build will mix the two forms. Some comments nearby, in `ModuleLambda` for instance, still describe the steps as `module.b` and `module.e`. Those should be checked and reworded so they don't point at names the code no longer uses.

A test should start Koin with the modules built by kinds 2 and 4 and resolve every registered type from the root scope. It should assert that each resolves, and that resolving twice returns the same instance, since these are singletons. It should then run once with the module's created-at-start flag on and once with it off. With the flag on, the definitions must be instantiated at startup. With it off, nothing is created until the first `get`. Finally, a direct check that `_q("_root_")` equals the root scope's qualifier pins down the equality assumption.